When a pull-to-refresh on the research list fails, for example because the request throws, the page counter has already gone back to zero while the old articles stay on screen. The next "load more" then asks for the wrong offset and probably shows duplicates. A refresh should only reset paging once its fresh articles have actually replaced the list. The same should hold on the app's other paged lists.

Right now `onPreExecute` sets `loadedPages = 0` for both `load_first` and `load_pull_refresh`. The background request then computes its offset as `loadedPages * 20`. For a first load that is fine, because the list is being rebuilt anyway. A refresh, though, keeps the current items visible until the response arrives. If that response never replaces them, because `loadError` is set or nothing comes back, the counter no longer matches what is on screen. The following `load_more` then asks for an offset that belongs to pages already shown.

I can't just delay the reset, because the request still has to start at offset 0. So the refresh asks for offset 0 directly when `loadType` is `load_pull_refresh`, and `loadedPages` is reset in `onPostExecute` in the block that clears or recreates `items`. That way the counter changes only together with the list. I still need to check that `loadedPages` is advanced after that point when the page is appended. First loads keep their early reset. I'm applying the same pattern to the news, branch, home, finding and comment-reply lists.

A test should cover two cases. After a refresh that fails, `load_more` should request the offset that follows the existing items. After a refresh that succeeds, paging should continue from the first page.